When a box's result string is loaded into the remark field, a remark that contains commas gets cut off at its first comma. For example, "a,b,c" shows only "b". The whole remark after the first field should appear, commas included, so users don't silently lose what they wrote.

Right now, when `box.getResult()` is non-null, the code splits it on every comma and puts `split[1]` into `mEtRemark`. Only the first field is meant to be a separate value; the rest is the remark. Splitting on every comma therefore throws away anything after a comma inside the remark. The simplest fix is to cap the split at two pieces. The first piece stays the leading field and the second keeps everything after it. I don't want to rejoin the tail by hand, and I don't want to change the catch block that handles a missing second field.

There is one edge case. With the limit of two, Java keeps trailing empty strings. A result of "a," now sets the remark to an empty string, where before the index failed and the remark was left unchanged. "a" with no comma still fails and leaves the remark unchanged. I'll update the comment to match. A test should check that "a,b,c" gives "b,c", that "a" leaves the remark alone, and that "a," sets the remark to empty.